The sorted MRF list screen misbehaves in several ways. After the fragment's view is recreated, a list-change broadcast can reload the list more than once, because the older receiver is still registered. Rows from a server reply are sometimes filed under the wrong page when the page number moves on before the reply arrives. Paging is kicked off from inside row binding, which can disturb the RecyclerView mid-layout. Recycled rows with no detail data show a stale quantity from an earlier row. Each reload should run once, pages should land correctly, and every row should show its own quantity.

Today the view setup registers a fresh mOnListChangeReceiver every time it runs and only unregisters in onDestroy. If the view is built more than once for the same fragment instance, the earlier receiver stays registered with LocalBroadcastManager and a LIST_CHANGE triggers duplicate reloads from page 1. Before creating the new receiver I unregister any existing one, so at most one is live and onDestroy still cleans up the last. In getSortedList, onSuccess reads mPageNum when the reply comes back. The bind path can increment mPageNum meanwhile, so rows get filed under a later page. I capture the page number into a local before sending the request and pass that to processResponse. That ties the rows to the page that was actually requested.

The paging trigger sits in the adapter's bind path. When pos equals mListArray.length() - 3 and mTotalPage > mPageNum, it increments mPageNum and calls getSortListFromLocal synchronously. That probably changes the adapter's data while the RecyclerView is binding. I post the load through mRecyclerView.post so it runs after the current layout pass. mPageNum is still incremented immediately, but a second bind of the same position can still trigger a second load while mTotalPage is greater than mPageNum. The existing quirk stays as it is: a list with fewer than three rows never pages.

In the row binder, quantity is only set when detailArr is non-null, so a recycled holder keeps the previous row's value. Adding an else branch that clears holder.qty fixes that. Tests should check four things: a recreated view followed by one broadcast reloads once, a delayed reply is processed with the requested page, scrolling near the end loads the next page without a layout exception, and a row without detail shows an empty quantity after recycling.